Starting the downloader service with an intent that has no extras at all, such as a bare start or a cancel request that names no URI, should not crash it. Today it can fail while sending its progress, downloaded, cancelled or error broadcast. It should instead behave like any other invalid start and report an "Invalid parameters" error. A URI-less cancel should still stop the download in progress, leaving neither the target file nor its temporary file behind. Listeners must keep getting exactly one clean, well-formed broadcast.

Each of the four broadcast helpers in FileDownloader builds a fresh Intent, sets the action and default category, and then copies the caller's extras with intent.putExtras(sourceIntent.getExtras()). Only after that does it set EXTRA_FROM_URI and the helper's own fields. The only guard is a null check on sourceIntent itself. An intent created with no extras returns null from getExtras(), and as far as I know putExtras(Bundle) merges the bundle without checking for null. So the helper probably throws at exactly the point where it should report an error or a cancellation. That is the case for a start carrying nothing, and for an ACTION_CANCEL intent built with a null data URI and no extras.

The smallest fix is to also require getExtras() to be non-null before copying, and to do that in all four helpers so that none of them is left fragile. I could substitute an empty Bundle or pull the copy into a shared helper. But the four sites are one line each, and an extra check keeps them readable without adding a new method. A missing extras bundle then just means nothing is copied. The order stays the same, with the source extras copied first and the helper's own fields written after them, so EXTRA_FROM_URI in the broadcast is always the helper's value and not a stale copy.

The tests should pin down two things. First, the error-reporting loop should gain a final start whose intent has no extras at all, and it should expect "Invalid parameters". Second, a cancel with no URI, sent while a slow download is blocked, should yield only BROADCAST_CANCELLED events and leave neither the target nor its DownloadWorker.TEMP_SUFFIX file on disk. I still need to check whether the cancel handling itself copes with a null URI, or whether that path needs its own change.